The apply method of BottomSheetViewDataFunction takes five Integer arguments named p0 through p4. From the signature alone, a reader cannot tell which value is which or what order BottomSheetViewData expects. The parameters should carry meaningful names so callers and maintainers can combine the five integers correctly.

The apply method implements Function5 over five Integers and passes them straight into the BottomSheetViewData constructor. The Javadoc only says the five integers in order make the view data. With parameters named p0 to p4, anyone reading or changing this, or wiring up the source streams that feed it, has to open BottomSheetViewData to learn what each position means. That makes it easy to swap two heights without noticing.

I'll rename the parameters to parentHeight, headerHeight, contentWrapHeight, parentOccupiedSizeTop and parentOccupiedSizeBottom. These should match the order the constructor expects, so I still need to check them against the BottomSheetViewData constructor before settling the names. The argument order and behavior stay exactly the same, and Java parameter names don't affect callers, so nothing else needs changing. Because this is purely a rename, no new test is required. Any existing test that builds BottomSheetViewData through this function should still pass unchanged.